Server-backed tests can sign the app in as a server user, but they cannot also bring the app's IM client online as that user. Screens that send a chat message on like or greeting, such as the like list and the search results, can't be tested end to end. Tests need a way to sign the IM client in and wait until it is connected.

The shared test base class already has signIn helpers. They create a user on the fake server and set the app's session, returning the user JSON or the uid. Nothing there touches the IM side. The like-back and say-hello flows send a message through the IM client, so the new LikeTest and SearchTest need that client logged in first. Otherwise the server never records a message from the user, and imSentBy stays empty.

I'll add a static imLogin(JsonObject user) next to signIn. It calls AppMessageClientHolder.getClient().loginForHX with the user's "uid" and "hx_sign" fields taken from the server's JSON. The HXLoginCallBack sets a flag in a one-element array on onSuccess, and the helper then reuses the existing await until that flag is true. onError and onProgress do nothing, so a failed login shows up as an await timeout rather than a separate error. Because it waits, callers can rely on the client being connected before they open an activity.